The guest phone-binding page is not covered by the bind-page tests. Two behaviours need pinning. A logged-in guest who tries to bind with a verification code that was never sent should be stopped with the "no captcha" message before any request goes out. Closing the page should report "bind failed" to the caller's callback and finish the page. Without this, regressions in the guest flow go unnoticed.

The bind-pages test class already checks the other bind pages. Those tests open the page, drive its inputs and buttons, and check that the back button reports failure and finishes the activity. NewGuestBindPhoneActivity has no such test. It needs a current account that is a guest, which the tests mean by type 3, so I set MDKConfig's currentAccount to an Account with a uid, a token and type 3. That needs an import of the entity's Account class. Then I start the flow through BindManager.guestBindPhone with a BindCallback that records the failure message, and open the page using the same openPage helper.

The test should pin down two things. First, with a phone number and code typed in but no code ever requested, pressing the bind button shows R.string.no_captcha as the latest toast. The local check probably happens before any network call, so no server stub is needed. Second, clicking the first Button in the decor view, which I take to be the close control just as on the other pages, delivers exactly "bind failed" to onFailed and leaves the page finishing. I still need to confirm that the close button really comes first in this layout and that this is the failure text the activity sends.